In the joined-groups screen, two problems show up after applying to a group chat. The in-place status change to "applied" is later lost when the list is rebuilt or paged. Also, tapping apply on a group with no chat leaves the screen stuck in an acting state, so every later apply is ignored. Both should work correctly.

When an apply succeeds, the code copies the list, replaces the entry with `group.withApplyStatus(3)`, and publishes a DIFF `PageList` through `pages.value`. The view model's own `items` is never updated, so it still holds the old group. Anything that reads `items` later, probably paging appends or the next diff base, works from stale data and the status reverts. The simplest fix is to assign `items = newList` before publishing, so the stored list and the emitted page stay in sync. I'd keep the DIFF publish as it is rather than switch to a full refresh.

In the apply method, `setActing(true)` runs before the `group.groupChat` null check. When the chat is null, nothing ever calls `setActing(false)`, so `isActing()` returns true from then on and blocks all future applies. Moving `setActing(true)` inside the non-null branch fixes this. Tests should check that an apply on a null chat leaves acting false, and that a successful apply updates `items`.